The channel list adapter stores and handles ChannelBean objects, but its field, constructor parameter and the local variable in onBindViewHolder are all called "chapters"/"chapter". The name is misleading: a reader expects chapter data, not channels, and it does not match the bean type or what the list shows. The same adapter appears in several copies across the project, and they should all be fixed the same way. Every name in the adapter should say channel, so the code reads correctly. Behaviour must not change: the same text, colours, selection and click handling as today.

The adapter takes a List<ChannelBean> in its constructor and keeps it in a field named chapters. onBindViewHolder reads each item into a local named chapter, sets the text from getName(), and colours it from getSelected(): 0 gives R.color.text and any other value gives R.color.blue. The click listener calls initTextColor, sets the bean's selected flag to 1, and passes the bean on to onClickItem. initTextColor clears every bean's flag and resets the colours of the collected TextViews, and getItemCount returns the list size. None of the logic is wrong. The only problem is the naming, which probably comes from a chapter list this adapter was modelled on.

I am renaming rather than adding a comment or a new type, because the mismatch lives only in identifiers. I rename the field to channels, the constructor parameter to channels, and the local in onBindViewHolder to channel. Every reference has to follow: the get in onBindViewHolder, getName, getSelected, setSelected, the argument to onClickItem, the for loop in initTextColor, and getItemCount. The assignment this.channels = channels still needs the this qualifier because the parameter shadows the field. The existing comments describe the selected flag and the recycled views rather than the name, so they can stay as they are.

The other copies of this adapter get the same rename so they do not drift apart. In one of them the abstract onClickItem parameter and its javadoc @param also say chapterBean and should become channel. In another, the constructor parameter is already called list, so only the field changes in its constructor. In another, a comment mentions chapters.size() and should be updated to the new name. Subclasses that override onClickItem are not affected, because parameter names do not bind overrides. Still, I should search for any remaining "chapter" identifiers in code that uses the adapter.

Since behaviour is unchanged, the main check is that the project compiles. If there is an adapter test, it should confirm that getItemCount matches the list size, that a bean with selected 0 binds in the text colour and a non-zero bean binds in blue, and that a click leaves only the clicked bean with selected set to 1.